Kind 23 in MultiFunction hands its work to the unclearly named helper e_2.a, so nobody can tell which curve it applies. It should plainly be the inverse of kind 22's extended sRGB curve, handling negative inputs and matching kind 22.

Right now the switch in MultiFunction handles kind 22 inline. It builds an extended sRGB-style curve in which the linear segment scales the magnitude by 0.07739938080495357, which is 1/12.92, and it keeps the sign. Kind 23 simply returns e_2.a(arg), so its relationship to kind 22 is invisible. The default branch returns the input unchanged. I want kind 23 to state its curve in place. Compose's ColorSpaceKt.absRcpResponse already computes the sign-preserving reciprocal response. I'll call it with the standard sRGB parameters: a of 1/1.055, b of 0.055/1.055, c of 1/12.92, d of 0.04045 and g of 2.4. That lets me drop the x3.e_2 import in favour of ColorSpaceKt. I'd rather reuse that tested function than hand-write another branchy formula next to kind 22. I'll also fix the comment so it says kind 23 is the inverse of kind 22.

Whether anything else calls e_2.a still needs a look before I touch it. Tests should check a round trip through kinds 22 and 23 for values in [0, 1], and for values above 1. They should check that negative inputs come back negated with the same magnitude, and that zero and values around the 0.04045 threshold behave continuously. They should also confirm that other kinds still return the argument unchanged.